On the product evaluation screen, the photo list that gets submitted does not reliably match the photos the user ends up with. Compression and upload happen in the background, so deleting a photo can drop the wrong uploaded link, or crash if that photo's upload has not finished. A photo deleted while still uploading is sent with the evaluation anyway. The submitted evaluation should carry exactly the links of the photos still in the grid, whatever order uploads finish in and whenever the user deletes one. Otherwise reviews show pictures the user removed, or lose ones they kept.

Today each chosen picture goes into `path` as a Bitmap for the grid and is handed to Luban for compression, through `testLuban1` for a single picture from `save` and `testLuban` for a batch. After compression, `uploadImg` posts the file, and on a ret of 1 the returned link is appended to `fileUrl`, a plain list. The delete button in the adapter removes `path.get(position)` and then `fileUrl.remove(position)`, and `submit` serialises `fileUrl` as the `picture` parameter.

The flaw is that `path` and `fileUrl` are filled at different times, and the list ties them together only by index. `path` grows as soon as a picture is picked. `fileUrl` grows only when an upload answers, and answers can arrive in any order or fail. So a given position in one list need not point to the same picture in the other. `fileUrl.remove(position)` can remove another picture's link, or throw when fewer uploads have finished than are shown. A picture deleted mid-upload also still gets its link appended when the answer arrives, because nothing checks whether it is still in the grid.

I want each link tied to the picture it belongs to, not to a position. The Bitmap already in `path` is the natural key, so `fileUrl` becomes a `LinkedHashMap<Bitmap,String>`. `uploadImg` takes the Bitmap along and stores the link only if `path.contains(bitmap)`. That drops answers for pictures already deleted. Delete becomes `fileUrl.remove(path.remove(position))`, which works whether or not the upload has finished. `submit` serialises `fileUrl.values()`. Keeping a parallel list and patching indices would still break on out-of-order replies. Keying by file path would not help either, because the grid works with Bitmaps and the same file can be picked twice. Bitmap does not, as far as I know, override `equals`, so the key is the object itself, which is what I want here.

Passing the Bitmap through is easy for the single case: `save` hands `bm` to `testLuban1`. The batch case is harder, because one Luban call produces several `onSuccess` callbacks. I take a copy of the Bitmaps just added, `path.subList(8-count, path.size())`, and pop the head on every callback, on errors too, so the queue stays in step. This assumes Luban reports results in input order, and probably that `8-count` is where this batch starts in `path`. Both are worth a look before relying on them. The copy matters, because a live sublist would break once the user deletes from `path`.

Edge cases: a failed upload simply leaves no entry, as before. The order of the submitted links follows upload completion, not grid order, because the map keeps insertion order. This is no worse than the old list, but it is not grid order either. A single-picture `onError` needs no bookkeeping, since its Bitmap was never queued.

A test should pick pictures, delete one before and one after its upload answers, and submit. Then it should check that the `picture` parameter holds exactly the links of the remaining pictures and that nothing crashes. It should also check that a picture deleted mid-upload never shows up. The shared test helper gains a way to look for a text in the recorded request addresses, which may help confirm what was sent.